Several test classes each keep their own copy of the "log in the seeded account through start/main.txt" helper, and the copies have already drifted: one starts the stub server first and one does not. Tests should share one login path, so the copies can no longer diverge.

Today ViolationTest borrows InsuranceTest.loggedIn(), and BrowserTest and CampaignsTest borrow PushTest.loggedIn(). The two helpers nearly match. Each logs out whatever user an earlier test left in UserModel, launches a new Phone and runs the steps in start/main.txt. The InsuranceTest copy also calls TestSupport.server() first, and the PushTest copy does not. A test that leans on another test class for setup is a fragile dependency, and the difference in server start-up is the kind of drift this invites. I intend to put a single loginSeeded() on TestSupport, since TestSupport already owns server() and waitUntil. It should keep the stricter behaviour: start the server, log out, launch, then run main.txt.

Next I point every caller at TestSupport.loginSeeded(). That covers both ViolationTest tests, the BrowserTest and CampaignsTest tests, PushTest's own tests and InsuranceTest's own tests. Then I delete both old helpers along with their unused java.nio.file imports. InsuranceTest.until stays, because ViolationTest still uses it. The existing tests, such as the one that clears user.cars on the logged-in server user, should still pass without changes.